Two user-visible problems. First, when a batch of photos is uploaded and the server refuses some of them, the "photos uploaded" notification at the end still counts the refused ones, so it claims more photos were stored than really were. The final count should reflect only photos that actually got stored. Second, opening the photo pager for a gallery that fails to load leaves the progress spinner turning forever. A failed load should end the spinner, just as a successful one does. Both need regression tests in the gallery test class.

In UploadImageService, uploadedCount goes up on success and also on failure. The comment next to it says this is deliberate: progress should show finished requests, not stored photos. That is right for the progress bar. But the finishing notification formats upload_success_text with the same uploadedCount, so refused photos are counted as uploaded. I don't want to change what progress means, so I'll add a separate failedCount. It goes up in the failure handler next to uploadedCount, is reset wherever a new batch resets uploadedCount, and the done notification shows uploadedCount minus failedCount. One edge case is a second startCommand that joins an ongoing batch. In that branch the counters are not reset, so a failure queued from the first intent still has to be subtracted.

In PhotoPagerViewModel, the galleryId observable sets loadingStatus to LOADED only in the success callback. The error callback only prints the stack trace, and the status stays LOADING from init, so the spinner never stops. The fix is to set LOADED in the error callback too. I considered adding a separate error status, but that would need UI work that isn't asked for here, so ending the loading is enough for now. The comments that talk about "first successful fetch" and "status not changed on error" need to be updated to match.

For tests: first, start the service for gallery 3 with one picked file, which the test server refuses, and wait until the main looper has queued work. Then start a second command for gallery 1 with the same file, wait for stopSelf, and assert that notification 1569 reads "1 photos uploaded". Second, open PhotoPagerActivity with galleryId=99 and wait until progress_bar is GONE. I'm assuming gallery 99 does not exist on the test server, which I still need to confirm.